The module definition for MigrationCommunicationViewModel still registers its bean through unclear helpers. It reads an opaque scope field, uses an unexplained ScopeDefinition.a call and an opaque view-model marker, and passes trailing null arguments and a 384 constant to the BeanDefinition constructor. It should use the same readable Koin module API the other view-model module definitions are moving to, so all these registrations read and behave alike.

Right now the lambda casts its argument to Module, takes the root scope from module.a as a ScopeDefinition, and builds a Kind.Factory BeanDefinition for MigrationCommunicationViewModel. It uses MigrationViewModelFactory, no qualifier, empty secondary types, and options from makeOptions(false, false), plus two nulls and 384 at the end. It then registers the bean through ScopeDefinition.a(rootScope, beanDefinition, false, 2) and flags it as a view model through d.a.a.a.v0.m.n1.c.Z1. Those calls are unclear and don't match the Koin API that the account, login, device-settings and pin module definitions now use. Those modules take a Qualifier from getRootScope(), pass a new Properties() as the last constructor argument, add the bean with ModuleKt.addDefinition(module.getDefinitions(), …), and mark it with ModuleExtKt.setIsViewModel.

I'll mirror that pattern exactly rather than inventing a local variant, and add the four Koin imports. The rest stays the same: factory kind, no qualifier, empty secondary types, the options flags, and registering before marking. The remaining imports in this file probably still need a check, since some siblings also swap their BeanDefinition/Module/Kind imports. A test should resolve MigrationCommunicationViewModel from a Koin module built with this definition. It should check that two requests give distinct instances, that the definition is flagged as a view model, and that it is found only by its own class.